Importing an organisation's address from XML loses data. The address XML carries contact, address line, zip, city and country as child elements, but the importer looks for attributes, so those fields come out empty. Country is read from a child element but only when an attribute of that name exists. The importer should read all five fields from child elements.

Right now getDomainObject in AddressImporter checks xmlNode.hasAttribute for contact, address-line, zip and city, and copies the attribute value into line1, line2, zip and city. The country branch is inconsistent. It is guarded by hasAttribute("country") but reads xmlNode.getChild("country").getText(). A node with a country child but no country attribute never sets the country. A node with the attribute but no child hits the NullPointerException path that the comment describes. The cause is that the importer expects attributes while the data puts these values in child elements. I want every field to use one convention: check for a child by name, then take its text.

I'll switch each guard to hasChildNamed and each read to getChild(name).getText(). That method probably exists on lightxml's XmlNode, but I'll confirm it. I'm keeping the existing country conversion, which upper-cases the text and calls Country.valueOf, along with its fallback. Only its guard changes.

An absent child leaves the field at its default, which is null for all but the country. Address keeps Country.SE as its default, and getCountry never returns null. A test should feed child-element XML and check all five fields. It should also check that a node with only some children leaves the others unset, and that the country stays SE when the country child is missing. Any other importers or XML producers that still write attributes need a look.